In the font editor, text typed into a font's Characters field is applied only when the user presses Enter. If they type extra characters and then click Save Game or switch away, the tab never shows as changed and the new characters are lost on save. Every edit to the Characters field should count as a change right away, marking the tab as modified, so that saving keeps what was typed whether or not Enter was pressed.

In FontPage, the family, bold, italic and color controls and the alphabet field all run the shared apply runnable from an action listener. For a JTextField, an action event fires only on Enter, so typing alone never calls apply. The document stays clean and Save Game writes the old alphabet. My fix is to listen to the alphabet field's document through UI.createUpdateListener(apply::run), which runs apply on every insert and remove. I am not adding a focus-lost handler, because that would still miss a save that happens while the field has focus. One edge case is that apply now runs on every keystroke, so it has to cope with partial text and with an empty field. It probably just pushes values into the font and marks the tab dirty, but that needs checking.

I'm adding a test to AbstractPageTest. It creates a game and a font named "Title", then saves once so the document starts clean. It finds the plain JTextField on the current editor component, moves the caret to the end and inserts "xyz" with replaceSelection, which sends no action event. It asserts the resource's document is dirty, saves, closes and reopens the game, and checks that the reloaded font's getAlphabet() equals the original alphabet plus "xyz". This covers both the dirty marking and the value actually reaching the saved file.